The splash "show" report (event 7) from the GDT/优量汇 splash ad passes `sessionId` twice, where one of the slots should carry the third-party placement id. The analytics side then cannot tell which third-party position served the ad. The report should carry the actual third-party position id in that slot.

In `GdtSplashAd`, after `splashAd.showAd(container)` the code calls `AdReporter.getInstance().reportEvent(7, 0, 0, adPosition, sessionId, ..., sessionId, "", ...)`. The fifth argument is the same `sessionId` that appears again two slots later, so one of them is almost certainly in the wrong place. The other splash adapters I'm updating, `ExpressHelper` (both its show path and its 7/1 path) and `OnewaySplashAd`, make the same call with the same duplicated value. The fix is to pass `thirdPosId` in the fifth slot and leave the later `sessionId` alone, so the session is still reported once. That `thirdPosId` is in scope here is probably true given it is shared via `BaseSplashAd`, but it needs a look.

I'm not changing the `reportEvent` signature, which would ripple into every caller. A simple argument swap in each adapter keeps the fix small and consistent. Other reporting call sites in this class, and other event codes, may carry the same duplication and still need a look. A test should capture the arguments passed to `reportEvent` for event 7 and assert that the fifth one equals `thirdPosId` and the seventh equals `sessionId`.